Two methods in the log utility class have misleading parameter names. In readLogFileFromOffsets, the last argument is called maxBytes, and its javadoc calls it that too, but it actually caps the number of lines read. A comment in the body even has to apologise for the name. In matchLogLineAtOffset, the first argument is called restMgrName, but it is really the full pathname of the file to scan. Please give both parameters names that match what they hold, and bring the javadoc and comments into line, so readers and callers stop being misled. Behaviour should not change.

Today readLogFileFromOffsets takes a Long named maxBytes. It is converted to an int bufferSize, defaulting to 0 when null. The comment there admits that, "despite the name", it limits lines, and that null or a value of 0 or less skips reading entirely. The javadoc also says "maximum number of lines" while tagging the parameter as maxBytes. Separately, matchLogLineAtOffset takes a String restMgrName and only uses it to build a File, and its javadoc describes it as the full pathname of the file. In both cases the name describes something other than what the code does with the value, which is the whole problem.

The fix is a pure rename. maxBytes becomes maxLines, and restMgrName becomes fileName, with each @param tag updated. The "Despite the name" wording comes out of the comment, but I keep the note about null and non-positive values, because that edge case still holds. The alternative the comment hints at is changing the method to really limit bytes. That would alter behaviour for every caller that passes a line count, so renaming is the right call. The internal local bufferSize could also be renamed, but it is used further down the method. Keeping it avoids churn, and its meaning as a count of buffered lines is close enough.

Java parameter names do not affect the signature, so callers compile unchanged. Callers passing these arguments positionally need no edits, though any call-site comments or variable names that echo "maxBytes" probably deserve a look. No test should see a behaviour difference. Existing tests should still pass. It would be worth pinning down that passing null or 0 as the line limit yields an empty buffer, and that a positive value caps the number of lines returned rather than the bytes.